The required-profile screen still uses the generic profile layout. That layout wraps its toolbar in an include and names its fragment container in snake_case. The screen should instead use its own dedicated layout, whose toolbar and container ids follow the project's camelCase naming. The activity keeps showing the same toolbar and hosting the same required-fields fragment.

Right now RequiredProfileActivity inflates ProfileBinding under the alias ActivityProfileBinding. It reaches the toolbar through the nested include as binding.toolbar.toolbar and swaps RequiredProfileFragment into R.id.fragment_container. The screen is moving to its own layout, RequiredProfileBinding, so both references have to follow. In that layout the toolbar is a direct child with id vToolbar, and the container is flFragmentContainer. I keep the import alias ActivityProfileBinding so the rest of the class, including where binding is created, stays as it is apart from the toolbar and container references. The setContentViewSafely guard, contentSwipe and the supportActionBar padding and title logic stay the same.

The new layout resource with vToolbar and flFragmentContainer has to exist. I should probably check that nothing else still depends on fragment_container or on the profile layout for this screen. R comes from com.priravik.base, so the new id must be in that module's resources. A test should check three things: the activity launches, the toolbar is installed as the action bar, and RequiredProfileFragment lands in flFragmentContainer with the EXTRA_FIELDS bundle.